SignUpActivity refers to the Facebook SDK through a short, meaningless name, `f_2`, and calls its factory as `f_2.a.a()`. Nobody can tell what the code does from reading it, and it breaks easily if the library is updated. The activity should use the SDK's public names for creating the callback manager, so its intent is clear and it stays compatible with the SDK.

In its `init` block, SignUpActivity gets the FirebaseAuth instance and then calls `f_2.a.a()`, which comes from an import of `com.facebook.f_2`. That import and call only make sense if the SDK exposes members with exactly those names. The SDK's documented entry point is `CallbackManager.Factory.create()`, so I am switching the import to `com.facebook.CallbackManager` and calling that. This matches the other places being moved off short names at the same time, such as the Glide pools and request options.

The result of the call is still thrown away, exactly as it is now. I am not changing behaviour, only naming. Whether a callback manager that is never stored is actually needed, or ought to be kept and wired into `onActivityResult`, is a separate question that still needs a look. A test only needs to confirm that the activity compiles against the public SDK and can be constructed without throwing.